The release path of SvgaDrawable relies on video-item accessors with unclear names, OooOO0, OooOOO and OooO00o. Readers cannot tell which one gives the audio list, which gives the SoundPool, and which clears the item. I want them to have descriptive names so this code is readable and easier to maintain.

Right now release() loops over this.videoItem.OooOO0() to get each AudioEntity. For every entity with a non-null play id it takes the SoundPool from OooOOO() and, if that pool is non-null, stops the stream. It then sets the play id to null whether or not a pool existed. At the end it calls OooO00o() to clear the item. From this usage the three calls are the audio list, the sound pool and a clear, so I am renaming them to getAudioList, getSoundPool and clear. Behaviour stays the same, including the null checks and clearing ids when there is no pool.

The renames belong to the video item's class, so I have to change that class too. I also need to find every other caller of these accessors, probably other drawables or views, and update them as well, or the build breaks. Because nothing else changes, a test should confirm that release() still stops each stream that has a play id and sets every play id to null.